In the device status and event code of our data access class, the variable that holds a loaded `Tdevice` is named `srv`. That name reads as "server", and the same methods also handle the application server: `Sender.server`, `getCservidoraplicacion` and the `uci.server.name` setting. Readers easily mix up the device record with the server it is attached to, which makes reviewing the online/offline and FIT availability logic error-prone. The device variable should have a name that says it is a device. Behaviour must stay exactly as it is: same writes, same commit results, same logging.

Three private methods in this class work with a single device record. `setDeviceStatus` builds a `TdeviceKey` from channel and name, loads the `Tdevice` through `Helper.getBean`, and returns the incoming `commit` unchanged if nothing is found. Otherwise it updates `enlinea` when the status differs. For any status other than "0", it then stores `Sender.server` as the application server. For "0", it clears the application server unless the device is exclusive. Both branches finish in `updateFITDeviceStatus`. `saveEvent` loads the same kind of record to check the controller type. `updateFITDeviceStatus` takes the record as a parameter and reads its controller type and primary key. All three call the record `srv`.

That name is the problem. In `setDeviceStatus` one condition reads `!Sender.server.equals(srv.getCservidoraplicacion())`, and it then calls `srv.setCservidoraplicacion(Sender.server)`. "srv" and "server" end up on the same line meaning two different things. In `updateFITDeviceStatus`, `srv` sits next to `aplicationServer`, which is read from `uci.server.name`. When I trace which server a row belongs to, I keep having to remind myself that `srv` is the device. Renaming it to `device` matches the type and the key class. It also matches the wording of the existing comments and log messages, which already say "dispositivo" and "device".

I'm choosing `device` over something like `tdevice` or `dev`. The type name is already visible at the declaration, and an abbreviation would repeat the same kind of ambiguity. I'm only renaming the variable, not extracting a helper to look up the device, even though the lookup by `TdeviceKey` is repeated in two methods. Keeping this a pure rename means there is nothing to reason about behaviourally. A lookup helper can come separately if it turns out to be worthwhile.

I need to be thorough so that no `srv` reference survives. That includes the method parameter in `updateFITDeviceStatus` and its uses inside the `TfitdeviceKey` construction and the debug log concatenation. I should also check that no field in the class is named `device`. A local or parameter with that name would shadow it, and any method that meant the field would quietly start using the local instead. That probably isn't the case, but it needs a look. The call sites that pass the record to `updateFITDeviceStatus` change with it. The string literals and conditions are unchanged: the "CONS"/"ROUT"/"TCRR" exclusions, the "FIT"/"FITL"/"FITS" check, and the comparison against "1" for exclusivity.

The same misleading-name cleanup goes into neighbouring classes. In `Responses`, the singleton field `sender` becomes `instance`, the test message `by` becomes `msg`, and the local queue name `qm` becomes `queueName`. In `UCIRouter`, the reused `id` local, which actually holds every message property in turn, becomes `value`, and the misspelled `properies` becomes `properties`. In `UCIConsumer`, the fully qualified `java.util.List` and `java.io.Serializable` become simple names, which relies on those types being imported there. I'll confirm the imports exist so that file still compiles.

Since nothing should change at runtime, tests should pin down the existing outcomes rather than anything new. For `setDeviceStatus`, tests should cover four things. An unknown device returns `commit` untouched. An online status stores `Sender.server` when it differs. An offline status clears the application server only for a non-exclusive device whose server is non-blank. An exclusive device keeps its server. For `updateFITDeviceStatus`, a FIT-family device should have `disponible` updated only when it differs, and the call should leave `commit` alone when the `Tfitdevice` row is missing. For `saveEvent`, an event row should be written only for CONNECT or DISCONNECT on a non-excluded controller type with saving enabled.